The package selection fragment keeps the operator slug that goes out with a payment in a field whose name has a stray trailing letter. That makes the code harder to read and search, and it stands out against the nearby payment code that is being cleaned up. The field should be named plainly after what it holds, the operator slug, with every use updated. The slug must still come from the detected operator or from the spinner choice, and payment and retry behaviour must not change.

In ChosePackageFragment there is one private String field, initialised to an empty string, that holds the operator slug. Four places set or read it. When lookNumber already has a detected operator, the field takes lookNumber.getOperator().getSlug(). When the user picks from the spinner, it takes the slug of getAltOperator().get(i). Then presenter.payment reads it, both on the normal path and in the relogin success callback that retries the payment after the session is renewed. The field name has an extra trailing "n", "operatorSlugn". It is only a typo, but it makes searching for "operatorSlug" unreliable, and it clashes with setOperatorSlug on the input data in the presenter.

I am renaming the field to operatorSlug and updating all of its uses in this class. The field is private, so no other class can reference it and the rename stays inside this file. The Javadoc above it already describes the slug correctly and needs no edit. The rest of this cleanup touches other files, such as renamed parameters in RewardPresenter and clearer local names in the Paypal and Recharge fragments. Those are separate edits and do not affect this field.

Behaviour stays the same: the empty default, the order of assignments, and both payment calls still pass the same value. One case to keep in mind is that if neither branch assigns the field, payment still gets the empty string, exactly as it does now. No new test is really needed. A quick check that the spinner choice and the detected operator both still reach presenter.payment, including on the relogin retry, would confirm nothing slipped.